The job edit screen has several rough edges. After a configuration change or state restore, it can ignore the job that was being edited if the saved state lacks the job id. Backing out can fail when no job was loaded. Typing a malformed value into the geofence radius field can crash the app. Saving without geocoding never starts a sync even when the job is marked to sync. The screen should survive these cases, treat a bad radius as zero, and sync changes reliably.

In onCreate the code takes the arguments bundle only when savedInstanceState is null. Any non-null saved state is passed to setupJobModel as-is, even one that has no ARG_LOCAL_JOB_ID. The arguments bundle is rewritten in place so it later reopens the created job, which makes it the better source. So I'll fall back to getArguments() whenever the saved state lacks ARG_LOCAL_JOB_ID, not only when it is null.

In the back-press path the unlock transaction is already inside a try that swallows exceptions, so a null mJob is hidden there. The code after it, the geofence and sync handling, probably uses mJob directly. If mJob is null I'll call dismissFragment() and return true right after the unlock, before that code runs. The radius TextWatcher only checks that the text is non-empty before Float.parseFloat. Input like a lone "." or "-" throws NumberFormatException. I'll catch that and store 0L, matching how empty text is handled. I prefer this to a regex pre-check because it keeps the existing parse-and-truncate behavior.

In geocodeIfNecessary, the geocoding branch hands popping and syncing to the listener. The else branch only hides the progress bar and pops, so no sync ever happens. I'll call performSync on the job sync adapter there when mJob.isShouldSync() is true. I should still check that the listener path doesn't start a second sync. Tests should cover recreation with a bundle lacking the job id, back press with no job, radius text "." storing 0, and a non-geocoding save with isShouldSync starting exactly one sync.